In PageDetailActivity, the field that holds the ImageRepository is called elementLoader. That name suggests a loader of generic elements, not a repository of images. It misleads anyone reading the image-replace flow. The field should be named after its type and role so the code reads plainly.

The activity keeps one ImageRepository in a field named elementLoader. onCreate builds it with timelineUser.id. onImageReplace calls getImagesByGroup on it, marks each returned entry favorite, and queues the entries when the list is not null. "Element loader" does not match the type, and it hides the fact that this is the image data source used by the replace and save chain. I am renaming the field to imageRepository so it matches its class. I considered something more specific, such as groupImageLoader, but that would tie the name to one call site. The type name is the clearer choice.

This is a pure rename and behavior does not change. The field is private, so only this activity can reference it. I still need to search the rest of the class for other uses of elementLoader, because each one has to change with it or the build breaks. No new test is needed. The existing image-replace behavior should keep passing as it does now.